Callers build request parameters through one-letter HttpRequestParams methods: k for string values, f for doubles and g for ints. Those names say nothing about what they add, so login, bind-phone, account-binding and location code is hard to read and easy to get wrong. I want every caller to use the descriptive names the class already has for these operations, and the cryptic one-letter variants gone from its public surface, so nobody can reach for them again. Request contents, keys and values must stay exactly as they are. The put alias can stay.

Today BindPhonePresenter fills an HttpRequestParams through k, f and g. When sending the verification code it adds deviceNum, primaryChannelId, isRegister, nationcode and phoneNum. The bind request adds code, deviceNum, the channel fields, registryEntry, the optional su, a caller-supplied extra parameter, phoneInfo, phoneBrand and pushToken. City and the GCJ-converted latitude and longitude go in only when the location is not the default. uniqueId is set to 1 only when the current device id differs from the one stored under "uuid". Inside HttpRequestParams, k, f and g are thin forwards to addString, addDouble and addInt, and its doc comment describes them as other names the callers use.

The need is readability rather than a behaviour bug. A line like requestParams.f("latitude", ...) tells a reader nothing, while addDouble says what it does. Because the aliases only delegate, switching to the real methods changes nothing on the wire.

I could keep the aliases and mark them deprecated. With the aliases still there, though, the short names would keep creeping back into new code. Deleting k, f and g from HttpRequestParams turns any caller I miss into a compile error instead of a silent leftover. I'll keep put, since it is still a descriptive name, and I'll update the doc comment so it mentions only put.

The mapping needs care. k becomes addString, f becomes addDouble and g becomes addInt, and each argument type must stay the same. Latitude and longitude here stay doubles through addDouble. In LocationHelper, longitude and latitude are already concatenated into strings, so those become addString and must not be quietly switched to addDouble. That would change how the values are serialized. The uniqueId value stays an int, 1, through addInt. The extra-parameter line takes a dynamic key and value and maps directly to addString. I'll keep the su null guard, the default-location guard and the uuid comparison exactly as they are, and I won't reorder any calls.

Removing the aliases means every caller in the project has to move in the same change. That covers VerificationCodePresenter, AccountBindPresenter (the WeChat and QQ status, unbind and bind paths) and LocationHelper. Anything else still calling k, f or g will fail to build. I'll search the whole project for those calls, and the build itself acts as the final check.

For tests, the useful guard is that the built parameters match what they were before. One test should build the bind-phone request with a non-default location, a non-null su and a mismatching uuid, then assert each key and value, including that latitude and longitude are doubles and uniqueId is 1. A second case should use the default location, a null su and a matching uuid, and assert that city, latitude, longitude, su and uniqueId are all absent. A similar check on the LocationHelper parameters should pin longitude and latitude as strings.